Field-type codes are written as bare numbers like 1, 2, 4, 8 and 16 in the type table and in the server code that converts and parses field values. This makes the code hard to read and easy to drift out of sync. The named constants should be used everywhere instead.

VWFieldType already defines named constants for each field type: FIELD_TYPE_ATTACHMENT is 32 and FIELD_TYPE_PARTICIPANT is 64, and the others probably follow the same powers of two. Its private TYPES array still spells the codes as 1, 2, 4, 8, 16, 32, 64. That array lines up by index with NAMES and LOCALIZED, so a reader has to count positions to see that 8 means "float". I'll build TYPES from the FIELD_TYPE_* constants in the same order. The values stay the same, so the name lookups and localized names should behave exactly as before. The constants are static final ints, so they remain compile-time constants.

The same bare codes appear in VWFieldUtility's switch statements, in VWField's value parsing, and in VWExpr's table of distributions and its logic checks. I'm converting those in the same pass and adding imports where they are needed. Because the constants are compile-time values, they can still be used as switch case labels. A test should check that every type code still maps to the same name and localized string as it does now.